The game key editing code no longer builds against the current protocol library. The generated message classes for key configs and web requests (key model config, and the add, update, rename and delete key config requests) are now published as standalone top-level classes, not as types nested inside `Gameconfig` and `WebExt`. References such as `WebExt.UpdateGameKeyConfigNameReq` therefore do not resolve. The DIY key edit helper needs to compile and behave as before: the same requests are built with the same fields, so key config create, rename, update and delete keep working.

The DIY key edit helper builds every request through the outer holder types. It creates `Gameconfig.KeyModelConfig` when saving or updating a layout, and it creates `WebExt.AddGameKeyConfigReq`, `WebExt.UpdateGameKeyConfigReq`, `WebExt.UpdateGameKeyConfigNameReq` and `WebExt.DeleteGameKeyConfigReq` for the remote calls. To get these it imports only `pelbevio.nano.Gameconfig` and `pelbevio.nano.WebExt`. In the protocol library we now build against, each message is its own top-level class whose simple name joins the outer and inner names with a dollar sign. The nested-type lookup has nothing to find, so the build fails in this file and in the other key-related files.

The classes themselves are the same. Only the way Kotlin has to name them is different. A dollar sign is not a legal character in a plain Kotlin identifier, so each class has to be written in backticks, for example `Gameconfig$KeyModelConfig`. I will import every class this file uses by that quoted name and point each constructor call at it. In this file each type appears only a few times, so I will write the quoted names directly. Several of the other key files lean heavily on `KeyModel` and `KeyModelConfig` and already import them by those short names. There an `as KeyModel` or `as KeyModelConfig` import alias keeps the rest of the code unchanged. I want import aliases, not typealiases, because nothing new ends up declared in our own packages.

The behaviour of the builders stays the same. The rename request still sets `configId` and `name`. The delete request still takes only `configId`. In the add path, the model config is still converted with `GamePadUtils.convertToStandardSize` before the request is built. In the update path, `configId.toInt()` still goes into the model config while the request carries the full Long, exactly as it does now. I am not changing any field assignments or callbacks here, only the type references.

Other files need the same treatment: the key packet helper, the live gamepad presenter, the game control view model, the key request helper, the static preview presenter and the model session. Each one imports these classes by the old nested names. Callback signatures such as `onKeyConfigCached(keyConfig: Gameconfig.KeyModelConfig)` also have to use the quoted names, so the implementations still match their interfaces. The response type in `ContinueResult<WebExt.AddGameKeyConfigRes>` and the EventBus subscriber parameter `WebExt.CtrollerHalfExitPush` change in the same way. The subscriber case probably deserves a look, because EventBus dispatches on the parameter's runtime class. Any remaining uses of the old nested names in files I have not touched yet still need a search.

Compiling is the main check. Beyond that, a test should build each request through the helper and assert that the fields are filled in as before: configId, name, keyType and keyModels on add and update, the name on rename, and configId on delete. It should also confirm that the model config passed to `convertToStandardSize` is still the one whose keyModels go into the request.